Our paged list presenters disagree on parameter names and order. The order list still calls its paging arguments skip and limit. The message and announcement presenters order type, page and size differently. Paging should read the same everywhere, as page and pageSize, so callers can't mix arguments up.

Today OrderFragPresenter.getDataList takes (skip, limit, isLoad, orderStatus) and hands skip, limit and orderStatus to the model with a callback. On success, isLoad decides between appending via loadData and replacing via showDataList. The interface doc already says "page, page size", so the names skip and limit are simply stale. In this file I only rename the parameters to page and pageSize and update the doc comment to match. I keep the existing argument order here, with isLoad between pageSize and orderStatus. Reordering would ripple through every caller, and the values passed through are unchanged.

Other interfaces need their own edits. IOrderFragPresenter gets the renamed signature. IMsgPresenter moves type after page and pageSize. IAnnouncementPresenter drops type and gains pageSize. Those implementations and their call sites still need a look, and so does the order model, to confirm it really treats the first argument as a page and not an offset. A test should check that page and pageSize reach the model untouched and that isLoad still picks append versus replace.